The app cannot run the pre-drive checklist today. Its Koin dependencies are not part of the app's startup module set, so opening a checklist from a trip's details fails to resolve its view model. We need the checklist feature wired into app startup so drivers can complete and submit it.

Right now MainApplication starts Koin with navigationModule, settingsModule, preferencesModule, graphqlModule, permissionsModule, commonModule, onboardingModule, messagesModule, tripsModule, incognitoModule and effectsModule. The checklist UI lives in app.checklist.ui and declares its bindings, such as ChecklistFormViewModel, in checklistModule. Nothing loads that module, so any screen that asks Koin for those bindings fails at runtime. The fix is to import checklistModule and append it to the modules(...) call, next to the other feature modules. Koin merges definitions, so where it goes in the list probably doesn't matter. One thing I still need to check is whether checklistModule repeats any definition from commonModule or tripsModule, because an overlap could trigger override errors.

A Robolectric test, PreDriveCheckListTest, should exercise the real startup path. It opens the checklist the way a trip's details screen does, then goes through the vehicle step, the paged sections and completion. It should also confirm that the FormsMutationWorker and FormAttachmentWorker uploads are queued.